The fight code is hard to read because key references are named after the wrong things. The fight's player actor is stored under a name that suggests a menu. The manager that spawns fish and resolves shell hits is named like a dialog. The scrolling background, used as the camera offset, is named like a sprite bank. The player actor calls its owning fight a "stage", and the controller calls it "game", which collides with the fight's own game configuration. These fields should be renamed after what they actually hold, with no change in behaviour.

In PlayerActor the owning FightManager sits in a field called stage. useShell reaches through it in several ways. It gets the selected shell from the controller's menuScreen. It removes the shell from stage.game.inventory. It offsets posX by stage.spriteBank.x. The fire handler passes the effect to stage.dialog.hit. This naming causes real confusion. When I read stage.game.inventory, I cannot tell which "game" is meant, because in GameController the FightManager itself is called game, and there game.timer means the fight's timer. The other names mislead too. spriteBank is only ever used for x, y, scroll and resetX, so it is the camera. dialog is a DialogManager2 whose spawn and hit methods manage a school of fish. menu is the PlayerActor.

I want the names to follow roles, and renaming the fields is the direct fix. Adding comments beside the old names would still leave every call site misleading. Because these are public fields on FightManager, every reader has to move in step. That includes PlayerActor, GameController, DialogManager2 and MapView, plus probably other classes that touch fm.spriteBank or the actor. I still need to search the project for those. In PlayerActor, the reference becomes fight, and the constructor parameter is renamed to match. In GameController, the reference also becomes fight. I am also renaming its loadingScreen and gameplayScreen fields, because they hold a MissionScreen2 and a MainMenu used as a pause menu. FightManager.game, the GameConfig, keeps its name. Paths like fight.game.inventory therefore still reach the same object.

No logic should change. The wait-timer handling in PlayerActor.update must keep the same shape: it starts the timer when nothing is selected and the timer is inactive, and clears timerActive when a shell is selected. The useShell guards and the hit call should also keep their order. The main check is that the project compiles with no remaining references to the old field names. Beyond that, a fight should play as before. Firing a shell should still consume it from the inventory and place the effect at the actor's x plus the camera x. It should also still hand the hit to the fish manager.